When I start a device scan on the first screen, replies that arrive within the collection window after the scan are probably not added to the device list, so the list can stay empty. Separately, when no top-bar icon exists for the current home icon id, the current image gets blanked instead of kept. Scans should list replying devices, and a missing icon should leave the default.

The scan routine resets udpIds, clears wifiok_allHardware and sends "action_udp_scan". Per the comment beside it, replies are collected only for 3000 ms after each scan and are otherwise just passed to the base handler. The loadudp flag is probably what gates that collection, and this routine never sets it, so replies may be dropped even inside the window. I set loadudp to true just before sendContent rather than after, so a fast reply cannot arrive before the flag is on. Whatever clears it when the 3000 ms window ends still needs a look, so that late replies stay out.

The top-bar code looks up "show" plus HomeIconId as a mipmap and compares the result with -1. The lookup probably returns 0 when nothing matches, never -1, so the guard always passes and setImageResource(0) runs, leaving the top bar with no image. The surrounding try/catch cannot help because nothing is thrown. Checking against 0 fixes this. A test should cover two cases: an id with no matching resource keeps the existing image, and a reply received within the window after a scan shows up in the device list.